Screens across the app turn their scrambled string resources into readable text in three different ways: a one-argument decode call, a two-argument decode with an empty salt, and a separate compatibility helper. The account-safety screen for binding a mobile number uses the one-argument form for its toasts and the resend-button label. All of these should go through the one salt-taking decoding call, so the project builds against a single decoder API and every screen shows the same text as before.

In `SafeBindMobileActivity`, four places call `ScrambledStringDecoder.decode` with only the resource string. They cover the warning toast when the code request can't proceed, the success toast after a 200 response on the change, the toast after a 200 on the register-code request, and the text restored on `emptyText` when the timer is cancelled. Elsewhere the same decoder is called as `decode(text, "")` or as `getCompatString(text, "")`. That mix means the decoder has to keep several entry points alive, and some of them probably no longer resolve. I want every caller on the one method that takes an explicit salt, passing `""`. That matches what the two-argument callers already pass, so the decoded text should not change. I could add overloads or aliases to the decoder so old call sites keep compiling, but that keeps the split API around. Fixing the callers is cheap and easy to check.

The edge case to check is whether the one-argument `decode` used a default salt other than empty. If it did, passing `""` would change the strings shown here, so I need to look at the decoder before settling on `""`. The same sweep touches `SafeCancelActivity`, `SafeSetPasswordActivity`, `SafeChangePasswordActivity` and `WelfareFragment`. The last two also need their imports pointed at the right EventBus, ContextCompat and ToastUtil classes, and `GlobalState.INSTANCE` used in place of `instance`. A test should confirm the project builds and that each of these four resources decodes to the same text as before.